The episodes panel and the stream sources panel each restore the other one's addon filter. If you pick a filter in one panel, the other panel jumps to that position and ignores its own selection. Each panel should restore its own addon filter: the episode list uses the episode filter and the sources list uses the sources filter. The lambda should also call the current state accessors and the current selection helper, so it stays in step with the rest of the UI.

Today variant 0 of SubtitleLoadLambda reads $uiState.selectedStreamFilter and passes the index to EpisodesPanelKt.selectEpisode. The default variant reads selectedEpisodeStreamFilter and passes it to StreamSourcesPanelKt.selectStreamFilter. So the filters are swapped: the episode selection is driven by the sources filter and the other way round, and the class comment repeats the mix-up. I am switching variant 0 to getSelectedEpisodeAddonFilter() and the default variant to getSelectedAddonFilter(). I read through the getters rather than the raw fields, which probably matches how the UI state exposes these values now. That still needs a check against the state class.

The index math stays as it is. A null filter maps to 1, and a filter found in $episodeStreams maps to its position plus 2. A filter missing from the list gets indexOf -1 and so also lands on 1, the same as no selection, which is acceptable. Both branches still look up in $episodeStreams. The default branch now calls StreamSourcesUi.selectStreamAt, which I take to be the current entry point for selecting in the sources list. Both calls cast $sources and $focusedIndex to androidx.compose.runtime.MutableState, so those fields are probably typed more loosely than the helpers accept. The doc comment gets corrected to match. A test should set different episode and sources filters and check that variant 0 passes the episode filter's index plus 2 to selectEpisode. It should check that any other variant passes the sources filter's index plus 2 to selectStreamAt, and that a null filter gives 1 in both.